When desktop lyrics are turned off in settings, the saved lock preference is cleared and the lock row is hidden. However, the lock's toggle stays checked, and the lyric controller is never told the lock was released. The lock's visible and runtime state should match the preference right away, without waiting for the screen to be rebuilt.

Right now the desktop lyrics toggle handler in SettingActivity does two things when it is unchecked. It writes false for desktop_lyric_lock into mShared and hides the lock row (childAt) with View.GONE. The comment admits the lock's ToggleButton is left alone until doReCreate reads the preference again. The trouble is that the lock toggle's own checked-change listener is probably what informs the lyric controller. Because only the preference is written, that listener never fires, so the controller can stay locked. The toggle also keeps showing "on" if the row comes back before a recreate.

The fix is to find R.id.toggle_setting inside childAt and call setChecked(false) before hiding the row. That reuses the existing listener path and avoids copying the controller call here. I still need to check that the listener can handle being triggered while desktop lyrics are off. It also writes the preference again, which is harmless. A test should turn desktop lyrics off while locked and then check that the preference is false, the toggle is unchecked, and the controller gets the unlock.